The line availability checker still calls the old collection, preferences, threading, config and connection helpers, along with the old DNS timeout class and the old bootstrap package. Those are being retired across the project, so this class falls out of step with the rest of the app and will stop building once they go. It should read its timeouts, check URL, current IP and local VPN port from the app's current settings. It should take connection and gts state from the current connection manager and post delayed work through the shared executor. Probing, bad-line marking and reporting must behave exactly as they do now.

Today TikAvailable depends on a set of helpers that the rest of the codebase is leaving behind. It uses CollectionUtils for the empty-list guard, SpUtils to store the recommended line and ThreadUtils.postDelayed for the timed checks. It reads http_check_timeout, connect_check_url, the current IP and the VPN port from ConfigManager. Connection and gts state come from PreloadManager, the DNS timeout comes from TimeoutDns, and AppBootstrap is imported from manager.net. The replacements exist under other names. AppBootstrap now lives in manager.boot and holds a static DnsResolver with a volatile resolvedIp field, reached through getDnsResolver(), which is what the IP-update path here needs.

I am keeping this a one-to-one swap with no behaviour change. Each old call maps to its counterpart. PreloadManager.isConnected becomes ConnectManager.isVpnPrepared, isGtsEnabled becomes isGtsConnected, and getConnectInfo stays getConnectInfo on ConnectManager. ConfigManager.getConfig becomes AppSettings.getAppInfo, getCurrentIp becomes getIpInfo, getVpnPort becomes getVpnLocalPort, and TimeoutDns becomes DnsWithTimeout. SpUtils put/get becomes PrefsUtils putGlobalValue/getGlobalValue, and ThreadUtils.postDelayed becomes ExecutorUtils.postDelayed. I could also tidy the repeated settings lookups in the OkHttp builder into one local, or reshape the probing flow. Doing that here would mix a rename with logic changes and make any regression harder to trace, so I leave the structure alone.

The arithmetic and conditions have to stay exactly as they are. The timeout is still http_check_timeout / 1000 in whole seconds, so values under 1000 still mean 0 and no OkHttp timeout. The callback still reports success only when checkHttpElapsedMs is at most http_check_timeout. The SOCKS proxy on 127.0.0.1 is still set only on API 24 and up when gts is not connected. The IP update still fires only when both the fetched IP and the stored IP are non-empty and differ. In that case it sets resolvedIp on the bootstrap's resolver and posts ConnectIpEvent. The delays stay the same: CHECK_NET_DELAY for the IP fetch and the HTTP check, 1000 ms for DNS, and 5000 ms for the analytics send. startTestGroup still returns without calling the callback when connected or when the list is empty.

I still need to check a few things. First, whether isVpnPrepared really means the same as the old isConnected: startTestGroup's guard and the finally block both hinge on it. The finally block's bare isVpnPrepared() call, whose result is discarded under a "set GtsBypass" log, still needs a look to understand what it was meant to do. Second, whether PrefsUtils' global values use the same store as SpUtils did. If not, a recommended line saved before the update won't be read back. The window is only 300000 ms, so that loss is short-lived.

Other callers of the retired helpers elsewhere probably need the same treatment before the old classes can be deleted. I'll search for remaining references to PreloadManager, ConfigManager, TimeoutDns and the manager.net package.

Tests should pin down the following. startTestGroup skips without invoking the callback when the VPN is prepared and when the list is empty. saveRecommendLine followed by checkLastLineIsBad round-trips through the new prefs and marks the line bad inside the five-minute window. The built client gets the SOCKS proxy with the local VPN port only when gts is not connected on API 24 and up. A fetched IP that differs from a non-empty stored IP updates resolvedIp and posts the event, while equal or empty IPs do neither.